LogUtil2 and TrackUtil are each imported from a different package depending on the module, so logging and tracking calls resolve to scattered copies. This file's application setup, along with its sibling modules, should use one shared logging helper and one shared tracking helper.

This file's initialization code imports LogUtil2 from lib.seller.core.common.middleware.kit.logging and TrackUtil from lib.seller.core.common.middleware.track. Other modules import their own copies from packages under shared.seller, lib.app.base, platform.seller and others. The result is many near-identical helpers whose behaviour can drift apart. The shared middleware now has a LogUtil2 under com.global.seller.center.middleware.core.util, whose d, debug, logDebug and info methods delegate to AppLogger, and a TrackUtil under com.global.seller.center.middleware.track. I repoint this file's imports to those classes. The other imports, such as ThemeInitializer, TrackInitializer and StatusBarUtils, stay on their current packages.

I only change the imports here, and I leave the old copies in place for now rather than moving them. Before I delete them, other callers still need checking. The main risk is a mismatch in method signatures. The new LogUtil2 takes varargs Object..., so every LogUtil2 method this file calls needs to exist there with compatible arguments. Every TrackUtil call also needs a look against the shared class. A compile of this module is the main check. A test should confirm that startup still sends tracking events through the shared TrackUtil and still writes log lines through AppLogger.